The recycle check report dialog and the recycle order list still use a Glide disk-cache option that no longer exists in the Glide version the app is moving to. The code fails to compile as a result. Both places should keep caching the original downloaded image as before.

In the report activity, the method that shows the check report dialog loads `url` into `ivIcon` with `DiskCacheStrategy.SOURCE`. It does this in two branches: when it first builds `mReportDialog`, and when it reuses the dialog. The app is moving to a newer Glide, as the new `BitmapTransformation` subclass with its `MessageDigest`-based `updateDiskCacheKey` suggests. That Glide dropped `SOURCE`. The closest match is `DATA`, which caches the raw fetched bytes before decoding, so the cache behaviour stays the same. I could switch to `ALL` or `AUTOMATIC` instead, but that would also cache transformed resources, which these plain loads never asked for.

Both branches need the same edit. So does `RecycleOrderListAdapter`, which uses `SOURCE` for `getModelPic()`. Other `SOURCE` or `RESULT` uses across the project probably need a search as well. There is little to unit-test here. The key check is that the project compiles against the new Glide, and that the dialog image still shows when the dialog is reopened.